AppSettings has two static accessors for the same singleton, current() and getInstance(), and callers use both. It also has getPagerVisibility(), which looks like a read but actually flips and saves the go-to pager setting. The singleton should have one accessor, and the mutating method should get a name that says it toggles.

Right now getInstance() only delegates to current(), which returns the cached instance or calls load(). Callers mix the two. This class uses current() to get the layer paint for the dark-room toolbar and to read the settings in applyRenderSettings. So do MainLayoutController, ViewerState, BackupActions and the tests. I'm keeping getInstance() as the one accessor and moving current()'s synchronized body into it. The delegating copy goes away, and the load() Javadoc changes to point at getInstance(). Keeping current() would have worked too, but getInstance() is the more conventional name. Since it is already public, callers that already use it probably keep compiling. Every call to current() has to be renamed, including the ones in the tests.

While I'm in there, getPagerVisibility() becomes togglePagerVisibility(), and GotoBar.togglePanel gets updated. The behaviour stays the same: flip the flag, apply it to prefs, return the new value. Existing tests such as settingsApplyOnlyWhatChanged and the GotoBar restore test should pass unchanged apart from the rename. It's worth searching the whole project for any remaining current() callers.